In the mode-selection screen, the label in the auto-dismissing unlock dialog is named `page1title`. That name implies a page title, but the label actually tells the player a mode unlocks after clearing the fifth or tenth level. Give it a name that says what it holds, so the dialog code reads plainly and is easier to maintain.

The unlock dialog in `ChooseModeScreen` builds a `Label` called `page1title` using the number48 bitmap font. It shows the fifth-level unlock message by default and switches to the tenth-level message when `type==1`. It is positioned at 23.076923f, 76.92308f, scaled to 0.65f, and added to `group` next to the `upframe` image. The name looks carried over from a paged dialog elsewhere in the screen. Here it describes nothing, and a reader could easily assume the two labels are related.

I'm renaming it to `unlockLabel`, which matches the section's "Unlock Dialog" comment. This is a pure rename inside the method. The text, condition, position, scale and the order actors are added to the group all stay the same. The variable is local, so only its uses inside this block need updating. I'll still check that no other local in the same method already uses the new name. No behaviour changes, so no new test is needed beyond confirming the dialog still shows the correct message for each `type`.